Unit-conversion factors are typed out as bare literals wherever they are needed: meters to miles and feet in the turn display, mph to meters per second in the light overlay and speedometer, and radians to degrees in the sector and needle drawing. They should each be defined once and shared, so every view uses identical values and a typo in one copy cannot quietly skew a display.

TurnView turns preds.distanceToNextTurn into miles with .000621371192 and into feet with 3.28083990, then uses those to choose between whole miles, one decimal, or feet. The other views repeat the same kind of thing: 0.44704 for mph to m/s in NextLightOverlay and Speedometer, and 57.2957795 for radians to degrees in Sector and Speedometer. Each copy is a separate chance to get a digit wrong, and the meaning lives only in nearby comments. I'll add named constants to Util, which the views probably already call for Util.currentTimeSeconds, and point every use at them. The values must match the old literals exactly so no rounding or display threshold moves.

I could use Math.toDegrees for the angles, but it would handle the two conversion kinds differently, so I'll keep one set of constants. In TurnView the distRemMile and dist values should come out the same as before. A test should check that the four Util constants equal the old literals and that a known distance, such as 1000 m, still gives the same miles and feet.